AmbientTest can fail or behave differently depending on settings left behind by earlier tests or runs, because persisted intensity and volume carry over into it. Each test should start from default settings so its results are repeatable whatever runs before it.

The setup in AmbientTest registers a fake vorbis decoder, stubs ShadowMediaPlayer's media info and create listener, then builds AmbientService. It never resets persisted user settings. If another test in the same process changes intensity or volume, AmbientService and CalmViewModel probably read those values at creation, so assertions on volume or accent scheduling depend on test order. The setup needs to put settings back to defaults before the service is built.

A clearSettings(app) helper already exists in the com.garsavik.calmscape package, so I import it and call it in setup, after the decoder registration and before the service is created. I don't write the preference keys by hand here. That would duplicate storage details and drift from the real defaults. I note in a comment that the defaults are intensity 5 and volume .55, so it is clear what the assertions assume. No production code changes. The existing tests then pin behaviour against those defaults whatever ran before them.